Image and text draw calls across the game pass bare integers such as 0 and 2 as the anchor or text-style argument. A reader cannot tell what each number means. Make every such call state its anchor or style by name, so that positioning intent is readable. Where each image lands on screen must not change.

In paintStroy, each of the three image draws passes a trailing 0 to WELVIRO.EP.paintImage: the background at the screen centre, the scrolling story image at stroyY, and the skip button at 726, 443. I read that 0 as "centre horizontally and vertically", because the calls place images at w_fixed/2 and h_fixed/2. The meaning still lives only in whatever WELVIRO does with the value. Other call sites pass 2, and paintStringX_V gets its own 0, which is probably a different kind of flag entirely. Both read the same at the call site, so mistakes are easy.

I'll give these values names: ANCHOR_CHV for 0, ANCHOR_CHD for 2, and STR_TNONE for the string-style 0. Then I'll swap them in everywhere, including the loading, menu, task, dialog and error screens. An enum would mean changing WELVIRO's signatures, so I'll only add constants. The constants must equal the old numbers exactly. A check should compare them with 0 and 2 and confirm each screen renders in the same place as before. Clipping in the save/restore block stays untouched.